The EPG provider parses Tulix program listings through the JSON library's opaque shorthand names, and the fallback for a malformed listing catches an unclear exception type. Parsing should go through the library's standard, readable API. A syntactically broken listing for one channel must still produce an empty program list instead of an error, so that the guide keeps working.

In the provider, `this.i()` returns the JSON parser, and both parse sites call `a(String, Class)` on it to turn a response body into a `bug`. One site is the day fetch, where a null result from `a()` leads to a fallback built on `startOfDay`. The other is the per-channel stream, where a failure caught as `aqr` yields an empty `bug`. The comment on that stream says a bad listing should end as an empty `bug`, so the caller gets no programs instead of an error. I want both calls to use `fromJson` on the parser the way Gson documents it, and I want the catch to name `JsonSyntaxException` directly with an explicit import. Relying on an unclear type name is fragile, because if it ever stopped meaning the syntax exception the fallback would quietly stop catching.

This works only if `i()` really returns a Gson instance that exposes `fromJson`. The other files changing alongside probably handle that, but it still needs checking. A test should feed a truncated JSON body to the channel stream and assert that an empty program list comes out with no error, and feed a valid body and assert that programs with positive `d` and `e` times survive the filter.